In the widget update code, some local variables have one-letter names that say nothing about what they hold. The work request built in `AppWidgetUpdateWorker.enqueue` is called `m`, and a displayed login value is called `n`. They should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `enqueue`, `AppWidgetUpdateWorker` builds a `OneTimeWorkRequest`. It is expedited with `RUN_AS_NON_EXPEDITED_WORK_REQUEST` as the fallback, and it carries the boolean input "fawu", which the comment says `doWork` reads back as asUser. The request goes into a local named `m`, which is then passed to `WorkManager.enqueue`. The name tells a reader nothing. I rename it to `request`. The builder chain, the input key and the enqueue call all stay the same. I leave the key "fawu" alone, because `doWork` reads it back and renaming it there would change behaviour.

`SelfcareAppWidgetUpdateWorker` has the same problem. The result of `line.getDisplayedLogin()` goes into `n`, and I rename it to `displayedLogin` before it is passed to `updateWidget`. Both renames are local and affect only one scope each. No new test is needed, since nothing observable changes. Compiling and running the existing widget tests is enough.